The notification builder in NotificationHelperImpl assigns raw fields on NotificationCompat.Builder and its inner notification object directly: content views, the delete and content intents, the flags, the small icon, the colour and the priority. Code like this depends on builder internals, reads poorly and is fragile. The notification should be built only through the builder's public API, with the same result as today, including ongoing() still deciding the ongoing flag and items still able to override the defaults last.

Right now the builder's custom views go into contentView and expandedContentView. The delete intent goes into builder.notification.deleteIntent, and the content intent into builder.contentIntent. The icon is written to builder.notification.icon, and the colour and priority to fields on the builder. The ongoing flag is computed by hand: it ORs FLAG_ONGOING_EVENT in or masks it out of builder.notification.flags. Each of these has a public setter: setCustomContentView, setCustomBigContentView, setDeleteIntent, setContentIntent, setSmallIcon, setColor and setPriority. setOngoing(boolean) already sets or clears FLAG_ONGOING_EVENT as ongoing() asks, so the existing comment about clearing or setting it explicitly still holds. Sibling classes are getting the same treatment: ContextCompat.startForegroundService takes the place of hand-rolled SDK checks, and named methods take the place of unclear single-letter calls. So I'm keeping to public API here too, and not adding more direct field access.

The order matters. setAutoCancel stays after the ongoing and priority setters, and notificationItem.customize(builder) is still called last so an item can override any default. The content intent is still set even when it is null, as it is today. I'm keeping that so behaviour doesn't change. A test should build items with ongoing true and false and check that FLAG_ONGOING_EVENT matches. It should also check that the icon, colour, priority, intents and custom views come out on the built Notification, and that customize still overrides them.